On the login screen there is no working path to registration, and the register screen cannot lead back to login. A user who was sent to sign in for a reward (with its dmr and rewardId) should be able to switch between the two screens freely. Once they sign in or register, they should still land on that reward.

Today LoginViewModel has only two actions. signIn sends the user to RewardFragment when a rewardId is present and to the profile otherwise, carrying args.dmr?.source along. onForgotPasswordClick goes to password recovery. Nothing handles the register button on the login screen, and defaultRegisterCta is private, so the fragment cannot use it as the button's label. The register screen has the same gap in the other direction. Since both screens take the same dmr and rewardId arguments, the clean fix is to forward both unchanged whenever the user moves between them. If they were dropped, the reward the user came for would be lost after a detour.

I'll make defaultRegisterCta public. I'll add onRegisterClick(args), which navigates to the register fragment and sets setDmr and setRewardId from the login args. RegisterViewModel gets a matching onSignInClick. I'll keep navigation in the view models, as signIn already does, rather than calling the nav controller from the fragments. Each fragment will parse its args once in onViewCreated and share them between the submit handler and the switch button, then wire up button_user_register and button_user_sign_in. The navigation graph probably needs the two actions and argument definitions, which still needs a look.

A navigation test should go login → register → login and check that dmr and rewardId survive each step. It should then sign in and confirm the user ends up at rewardFragment with the right rewardId and source.